The result summary binding names its four text views with a "tv" prefix: tvEndDate, tvLoanEmi, tvTotalInterest and tvTotalPayment. The rest of the app is moving to shorter field names that say what they hold. These fields should be renamed the same way so that calling code reads consistently.

Right now ResultSummaryBinding holds a private LinearLayout root and four public final TextView fields, tvEndDate, tvLoanEmi, tvTotalInterest and tvTotalPayment. The private constructor assigns each one from a parameter of the same name. I am renaming the fields to endDate, emi, totalInterest and totalPayment. This matches LoanDetailsBinding, which is going from tvAmount and similar names to amount, rate, startDate and tenure. Dropping "Loan" from tvLoanEmi gives the short form emi. I am keeping the constructor parameter names as they are, since only the public surface matters to callers, and the sibling bindings do the same.

Callers that read binding.tvLoanEmi and the other old names will stop compiling. Every use in the activities or fragments that fill this summary probably needs updating to the new names. I will check the bind method to make sure it still passes the views in the constructor's order. A test should inflate the layout, bind it, and confirm that each renamed field points to the view it held before, for example that emi is still the EMI text view.